In the truth-check sub screen, the method that stores the user's entered total reading count is named getCheckCnt, which reads like a getter. This misleads anyone maintaining the dialog code. The method should carry a name that says it saves the total read count, with behaviour unchanged.

The method under the comment "입력한 총 정독 횟수 저장" ("save the entered total reading count") takes the EditText, runs its text through Regex, and on a "Y" result computes and stores a total count. Despite that, it is called getCheckCnt, which suggests it returns a value. In the dialog's confirm handler it is called in two places: inside the positive-button listener after the chapter-init warning, and directly in the else branch. A reader scanning those call sites would reasonably assume nothing is persisted there.

I'll rename it to saveTotalReadCnt, matching the comment's intent, and update both call sites in this class. I'll keep the signature and body as they are so behaviour doesn't shift. Since it's public, I still need to check for callers in other classes, including any XML or reflection references, though probably there are none. A test would only need to confirm that confirming the dialog with a valid count still stores it, with or without the init prompt.